When an order submission is accepted by the server (success code) but the data's result is not 0, for example because the cart was emptied from another phone meanwhile, nothing happens. The user sees no feedback at all. They should be told the order failed ("订单生成失败"), and the app should not move on to another screen.

Right now SubmitOrderCallback checks code 100000, reads data.result, and only acts when result is 0. It then pulls order_list and hands it to callback.OnSucess with 12. Any other result falls through silently. A non-success code at least shows a toast. A JSONException stays silent too. So a submission the server turns down with a nonzero result leaves the user looking at an unchanged confirmation screen with no hint of why.

The smallest fix is an else branch on the result check that shows "订单生成失败" as a short toast, using the context the callback already holds. I keep the presenter out of it, the same as the non-success-code path, so no new callback contract is needed. The JSONException case stays as it is. I also update the comment. A test should empty the carts before submitting, then wait for that exact toast and assert that no activity was started.